The Weight tab's measurements card stays empty. It should chart the measurement type the user picked last. If that type no longer exists, it should fall back to the first one. With no measurement types at all, the card should show nothing, so users can follow body measurements next to their weight.

At the moment ProgressRepository only loads the weight chart through loadChart, with a null type for weight. WeightFragment calls it once, with callback slot 2, and nothing feeds the measurements card. The user's choice of type is kept in Settings.PROGRESS_MEASUREMENT_TYPE. I need something that turns that setting into a concrete MeasurementType, and then reuses loadChart for that type and the same period.

I'll read the setting and load all MeasurementType entries through EntryRepositoryImpl.data().loadByClass. I'll take the first candidate, and let a matching id replace it, so a stale or unset id still gives a chart. An empty list calls back with null, so the card can hide itself. WeightFragment then adds a second call into callback slot 7. A test should save a measurement type in the setting, add an entry, and check that the measurements card becomes visible next to the weight card.